Single objects, not collections, such as the writing analysis in the answer view and the answer in the pick-argument solution render, are checked with the same collection-emptiness helper used for real lists. The wanted outcome is that these object checks use a helper meant for objects, while list checks stay as they are.

In createSuggestionCard, the first guard passes writingAnalysis, a WritingAnalysis object, to CollectionUtils2.isEmpty and returns null if it reports empty. The next guard passes suggestionLabels, which looks like a real collection. So one helper handles both a single object and a list, and that blurs what each check means. The same happens in PickArgumentSolutionRender, where answer is checked with CollectionUtils2.isEmpty before answer.getAnswers() is checked. I am moving the object-level checks to CollectionUtils3.isEmpty and adding its import. The collection checks stay on CollectionUtils2. I could write plain `== null` checks, but this change spans several files, and a shared helper keeps every call site uniform.

I still need to confirm that CollectionUtils3.isEmpty treats null as empty and any non-null object as non-empty. If it does, createSuggestionCard still returns null for a missing analysis and the loop still skips a missing answer. Tests should pin down three cases. A null writingAnalysis gives no card. A non-null analysis with empty suggestionLabels also gives no card. A null answer in the step loop is skipped without an exception. Other call sites that pass non-collection objects to CollectionUtils2 probably need the same treatment, and I should search for them.